The credentials-sharing migration, which moves identities, SSH keys and their certificates out of a shared vault and back to personal storage, is wired to the wrong helpers. It calls storage, sharing-mode and copy operations under names and packages that do not match the current sync utilities, and it records each original-to-recreated identity pair in an unrelated class. The migration should use the existing sync utilities so that recreated and relinked entities are stored and queued for the next sync. Otherwise a shared-to-personal change can leave credentials unmoved or dangling.

Today the migration first asks whether the graph's base entity is going from shared to personal. It does this by calling `SharingModeResolver.instance.resolve` from the `sync` package and comparing the result to "FromSharedToPersonal". For each matching identity, a fresh `IdentityCopier` makes a copy. The copy is saved through `sync.EntityIdProvider.instance.save`, configs are relinked to the new id, an `ActionBarBinding(original_id, recreated_id)` is added to the returned list, and the original is deleted. Keys go through a similar path with `KeyCopier.copy`, and their certificates are found with `findSshCertificatesByKey`. Why an `ActionBarBinding` is used to carry a pair of ids is unclear. What the caller actually needs is just the two longs.

The storage helper that exists now is `app.sync.util.EntityIdProvider`, a Kotlin object, so Java reaches it through `INSTANCE`. Its operation is `provideId`. It looks up the model's table adapter and sets the status to `SyncStatus.CHANGED`. If `idInDatabase` is below zero it inserts the row and returns the new id. Otherwise it edits the row in place and returns the existing id. That covers both uses here. The recreated copies need an insert and their new id back. The relinked `SshConfigIdentityDBModel`, `TelnetConfigIdentityDBModel`, `IdentityDBModel` and certificate rows only need an overwrite plus the changed mark. So I can switch every `save` call to `provideId` without branching. I also move the `SharingModeResolver` import into `app.sync.util` and call it through `INSTANCE`. `EntityRemover` stays in `sync` with its `instance` field. It already removes rows through the new provider's `adapterFor`, so deletion keeps matching how a user's delete works.

For copying, `IdentityCopier` offers two paths. `copyEntity` already stores the copy, sets the shared flag from `sharedWithId`, and can copy the SSH key. `copyIdentity` returns an unsaved copy that keeps the credentials, key link, visibility and `encryptedWith`. The migration wants to control the save itself and needs the new id before relinking. It also must not duplicate the linked key, because keys are migrated separately. So `copyIdentity` is the right call, with the defaults constructor leaving `copySshKey` false. I use `KeyCopier.copyKey` by the same reasoning, and the existing step that clears `encryptedWith` before storing still applies. Certificates are moved in place: their key id is repointed, they are marked not shared and their encryption key is cleared. That is why `CertificateCopier` is not used here. The lookup becomes `EntityGraphHelper.getCertificatesBySshKeyId`.

For the returned list I use a `kotlin.Pair` of the two ids. The callers that read `recreatedIdentities` probably still expect the old element type. I need to look at them and at the declared type of the list, and adjust them to read `first` and `second`.

There are some edge cases. Ordering matters. The copy has to be stored before relinking so that the id it gets back is real. Relinking has to finish before `EntityRemover` marks the original deleted, and the existing comments already say this. Certificates are filtered by the original key's `encryptedWith`, so certificates under a different vault key stay where they are. `provideId` decides between insert and edit from the id sign, so a copy that somehow kept a non-negative id would overwrite a row instead of adding one. That assumption needs checking in `copyKey` as well.

A test should migrate a shared identity with SSH and Telnet config links and a shared key with certificates. It should then check several things. New rows exist, marked changed, with new ids. Config and identity rows point at the new ids. Certificates sharing the original key's encryption key are repointed, unshared and unencrypted, while others are untouched. The returned pairs map each original id to its recreated id. The originals end up removed or marked deleted.